The tax invoice ABB binding still depends on the project's own helper interface and view lookup instead of the standard AndroidX view binding library. Other binding classes are moving to AndroidX. This one should too, so every binding shares one contract.

Today TaxInvoiceAbbBinding implements BindingHelpers.ViewBinding. In bind it finds the tax_invoice_abb_txt hyperlink through BindingHelpers.ViewFinder.findChildViewById. If the lookup returns null, the code breaks out of the missingId block. The neighbouring bindings for the requested row and the request success screen are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the helper type, code that takes the AndroidX ViewBinding type probably cannot accept it. I could keep a thin adapter in BindingHelpers, but using the library directly removes the duplicate contract.

I use fully qualified names, as the sibling classes do, so I don't have to touch the imports. The lookup behaviour should stay the same: a null result still goes to the missingId path. The rest of bind probably continues unchanged. I still need to check whether anything else refers to BindingHelpers before I remove it. A test should inflate the layout and confirm that bind returns the link. It should also confirm that a layout missing tax_invoice_abb_txt still fails the way it does now.